The pathway testers are only exercised one at a time, never through the general health care pathway as users log in and out. What is missing is protection for one sequence: a user who is not enrolled in the general health care pathway logs in, logs out, and an enrolled user then logs in. The enrolled user must still get their recommended tasks, such as testicular self-examination, and the unenrolled user must get none. If the first user's session stopped the pathway, later users would silently miss screening reminders. A regression test should lock this behaviour in.

The existing tests in PathwayTestersTest call a tester such as CervicalCancerScreeningTaskTester directly through scheduleTaskFor, then check the result with the openTask helper. Nothing drives a real HealthCarePathway from a UserSessionRegistry. So nothing checks how the pathway reacts when the current user changes. The likely weak point is the per-session stream inside the pathway. If it ends, or filters in a way that ends it, when a user lacks the SERVICE_TYPE_GENERAL_HEALTH_CARE_PATHWAY service, then every later session gets nothing. That is the failure I want a test to catch. I still need to read HealthCarePathway to confirm how it decides enrolment.

I am adding a test rather than changing production code, so the test has to build the real collaborators. It needs a UserSessionRegistry fed by Observable.empty(), the Robolectric application, and a DbUserTable over a fresh DatabaseHelper. It builds the HealthCarePathway with the general pathway id, that registry, a PublishSubject, a set holding only the testicular tester (through the existing testicularTester helper, which probably already exists in this class), and an empty second set. One subtlety is that the pathway appears to drop its subscriptions once it is garbage collected. If I build it inline and never keep a reference, the test could pass or fail depending on the collector. So I keep it in a local variable and add a comment explaining why, so nobody "cleans it up" later.

Next I create two 20-year-old male users with the user helper. I give the second one a ZalronorService for the general pathway id with the enabled flag set to true. The first gets no services. Then I drive the registry through three steps: the unenrolled user logs in, the session becomes null (logout), and the enrolled user logs in. The null step matters because it covers the gap between sessions, which is another place a stream could complete or fail. Because all the subjects are synchronous, I can assert right after the calls without scheduling work.

The test should pin down two things. First, there is no open task for the testicular self-examination ref on the unenrolled user. Second, there is an open task for the same ref on the enrolled user. Checking the first alone would pass even if the pathway were dead, so the second check is what catches the regression. This needs new imports for ImmutableList, ImmutableSet, BusinessServiceId, ZalronorService, DbUserTable, HealthCarePathway, UserSessionRegistry and rx.Observable.